A Trip sent through a Parcel does not come back intact. Whether the reference pickup, pickup-time and dropoff-time strings get read depends on the values of the freshly created trip, not on the parcel. When they are skipped, every later read lands on the wrong field. The proposed dropoff time is thrown away, the driver location is never restored, and recorded errors go to a different place than the one Trip reads from. Trips passed between screens or restored from saved state should keep every field, read in the same order the writer used.

Today `TripCreator.createFromParcel` starts from a new `Trip` and then guards some reads with checks like `trip.referencePickupString != null`. Those checks test the new object, not the parcel. On a fresh trip those strings are probably null, so the reads are skipped. Because of that, the reference pickup string and time, the pickup time string and the dropoff time string are never consumed. Every read after them is shifted. The date after the proposed pickup time is read under a comment saying it is "read and checked but not kept", so `proposedDropoffTime` never gets set. The `trip.driverLocation?.let { trip.driverLocation = it }` block only assigns the field to itself, so the driver location is never read from the parcel at all.

The fix is to read every slot unconditionally, in the writer's order. I don't want to keep any guard, because a parcel reader has no way to make a conditional decision except from something it has already read. For `referencePickupTime` I'll cast to `Date?`, because the JSON path in Trip sets it to null when no reference pickup exists, so a null can be written there. The three strings are already read with `readString`, which handles null without extra work. The proposed dropoff date goes into `trip.proposedDropoffTime`. This matches Trip's JSON constructor, which now assigns `proposedDropoffTime` from `proposedDropoffString`. I'll read `driverLocation` as a `Location2` parcelable placed right before `busProfile`. That slot position is an assumption, and it still needs checking against `writeToParcel`.

Some fields need their types aligned. Trip now builds `pickupNode` and `dropoffNode` as `Location3`, so the node reads and the `tripMap` typed list switch from `Location`/`Location.CREATOR` to `Location3`. Passenger status now goes through `EnumUtils.fromValue`, the same call Trip's JSON path and other creators use, so that needs the `enums.EnumUtils` import. The error pairs belong in `trip.properties`, since that is where Trip records read errors. That fits its comment that pickup and dropoff time errors "are not recorded in properties". I also need to confirm that Trip's writer puts fields in exactly this order. That covers the driver location slot and the unconditional reference pickup and time-string slots. If the writer still guards any of them, it has to change as well.

A test should round-trip a Trip through a real Parcel and compare every field in two cases. In the first, the reference pickup string and time are null. In the second, they are set. The test should also set a non-null driver location, a bus profile and a non-empty error map, and check that `proposedDropoffTime` and the trailing fields such as `tripDurationSeconds` and the error entries come back unchanged. A shifted read would show up in those trailing fields first.